The playlist row composable still types its locals with project-specific wrapper types. The vertical alignment it passes to the row measure policy is a VerticalBias, and the node property setters are NodeSetter. Other composables are being moved to the standard Compose and Kotlin types: Alignment.Vertical for alignments and Function2 for setters. This file needs the same treatment so it keeps compiling and matches the rest of the code. Rendering must not change: the row stays vertically centered, and the cover and text layout stays as it is.

Right now the playlist row reads ComposeConstants.CENTER as a VerticalBias and hands it to RowLayout.rowMeasurePolicy along with CoroutineLauncher.TOP and the flag 48. It also stores SET_MEASURE_POLICY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER in NodeSetter locals before passing them to NodeUpdater.set and Strings.setLocalsAndKeyHash. The sibling files are moving these same constants to Function2 and Alignment.Vertical, and node factories to Function0. So ComposeConstants probably exposes them under those types now, and the old local types would no longer line up.

My fix is to retype the locals instead of casting back to the wrappers. Casting would keep the wrapper types alive for no benefit. I also switch the alignment from CENTER to CENTER_VERTICALLY, which is the constant ComposeUtils already uses as an Alignment.Vertical for its rows. That keeps the meaning, a centered vertical alignment, while moving to the standard type. I still need to confirm that CENTER really matched center-vertically, so the row does not shift. I add imports for Alignment and Function2. This change retypes no node factory local, so Function0 is not needed here.

I also need to check the helpers themselves. RowLayout.rowMeasurePolicy has to accept an Alignment.Vertical, and NodeUpdater.set and Strings.setLocalsAndKeyHash have to accept Function2, or their signatures must be widened to match. Because Function2 is a raw type here, I should watch for unchecked warnings where it is invoked. The box policy call with TOP_START stays as it is. For testing, a build check that the project compiles is the main safeguard. A screenshot or layout test should confirm the playlist row is still centered vertically and that the cover and text keep their positions and padding.